The payment-method reload that runs when the journey purchase screen resumes is built from operator classes with opaque names, ha.d_2 and ha.o_2. That makes the Rx chain hard to read and to maintain. The chain should be expressed with the real RxJava single operators, with behaviour unchanged.

When a FragmentResumed event arrives, FragmentResumeHandler takes observeSelectedPaymentMethod(). It wraps that in ha.o_2 with a FunctionAdapter around PaymentMethodEventMapper, then in ha.d_2 with a ConsumerAdapter around PaymentMethodErrorHandler, and finally calls onErrorReturnItem with PaymentMethodRefreshFailed. From those arguments, ha.o_2 behaves as a map and ha.d_2 as a side-effect error hook. Other files are moving the same classes to SingleMap, SingleDoOnError and SingleOnErrorReturn in io.reactivex.internal.operators.single. I'll use the fully qualified SingleDoOnError and SingleMap here so this handler matches them.

I'm keeping the explicit constructors rather than rewriting into fluent .map().doOnError(). That keeps the change mechanical and avoids any subtle difference in assembly hooks. The ordering has to stay the same: map, then the logging hook, then the fallback. That way a mapping failure is still logged and still becomes PaymentMethodRefreshFailed. A test should check that a successful resume emits the mapped event, and that an error calls PaymentMethodErrorHandler once and then emits PaymentMethodRefreshFailed.